Rotating the WhatsApp status screen while the statuses are still loading loses the lists: once the scan finishes, the videos page does not show the videos in the status folder. The pages should show the same statuses after a rotation as they would without one, however many times the screen turns mid-load. This matters because users often turn the phone while the folder is still being read.

The page fragments are probably reached through static references: StoryImageFragment.storyImageFragment and StoryVideoFragment.storyVideoFragment, which the test base currently resets by reflection before each test. The folder listing and the per-page scans run as AsyncTasks. If the activity is recreated while they run, their results land on the instance from before the rotation, which is detached. The fragment manager's recreated page then never gets its list. The pager adapter has a similar split. It builds its own StoryImageFragment and friends, but after a restore the pager shows the fragments the manager recreated. I want results and actions to reach the pages actually shown. So I'll drop the statics, bind the adapter's fields to the shown instances in instantiateItem, and have the tasks deliver to the page currently attached rather than to a remembered instance. Because the statics go away, the reflective reset in StatusBase goes too.

The test should hold the AsyncTasks with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It recreates the screen twice, running the queued work and idling between steps, so one rotation hits the folder listing and one hits the page scans. It then lets the rest finish. With one video and one image in the folder, the videos page must list exactly one item.